The `updateDatas()` methods in our generated activities cast every `findViewById` result to `(View)`, for example `(View) findViewById(R.id.SeverelyCageyLobelia56354408View)`. The same pattern appears in `GBGDemistInfalliblyGizzardDostActivity` and the other activities. The casts are redundant, so the IDE and lint flag dozens of warnings, and that noise hides warnings that matter. I want these lookups written without the cast in every activity that has the pattern. Each view must still get the same background color and the same click listener as today.

In `GBGDemistInfalliblyGizzardDostActivity.updateDatas()`, every block follows one pattern. It declares a local `View`, fills it from `(View) findViewById(R.id.<name>)`, calls `setBackgroundColor` with an int literal, and attaches an anonymous `View.OnClickListener`. The last block, for `AdozeTrophiedGurk64211832View`, follows the same pattern. The other activities do the same thing with slightly different spacing, such as `(View)findViewById` with no space. Some of them use hex color literals and lower-camel local names.

The cast does nothing. The activity extends `AppCompatActivity`, whose `findViewById` is declared generically as `<T extends View> T findViewById(int id)`. The type argument is inferred from the assignment target. Because every target is declared `View`, the result is already a `View` with no cast. The cast is left over from when `findViewById` returned a plain `View` and subclasses needed an explicit downcast. Casting to `View` itself never narrowed anything. Tools report it as a redundant cast on every lookup, and in files this long that buries real warnings.

I will remove just the `(View)` prefix and keep everything else as it is: local names, id references, color values, listener bodies and the surrounding comments. Two larger rewrites are possible. The log strings read `binding.<name> OnClick`, which suggests view binding, so one option is to switch to generated binding classes. The other is to fold the repeated blocks into a table-driven loop. Both change how views are resolved and how the files are laid out, and both widen the review far beyond a warning cleanup. Keeping the edit mechanical lets a reviewer confirm that each changed line differs only by the cast.

The generic signature is not a real dependency. The bare assignment compiles whether or not the `findViewById` in use has the generic declaration. Null handling does not change. A missing id still returns null, and the following `setBackgroundColor` call still throws. One of the other activities already has a comment saying so. The color literals are a separate matter and fall outside this cleanup, so their values stay exactly as written.

The same edit has to reach every activity with this pattern. That includes the one with lower-camel names such as `ratherAlternatingRatine20904894View`, `GBGActualiseOtherworldlinessSoutheasterlyDisplayTranspicuousActivit...`, and `GBGBlufflyBodilessOverstuffDefiantActivity`. Further activities probably follow the same template. Searching for both `(View) findViewById` and `(View)findViewById` across the source tree should find them all, so none is left half-converted. If these activities come from a shared template, the template should probably change too, or new activities will bring the cast back. That still needs a look.

Runtime behavior should not change, so testing is mostly a build check. The module has to compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A launch test for an activity such as `GBGDemistInfalliblyGizzardDostActivity` would confirm a few things. Every id in `updateDatas()` should still resolve to a non-null view. Each view should report the same background color as before. Each view should have a click listener attached. That gives a cheap guard against a slip in a hand-edited line.